In the wallpaper fragment, the field that holds the picture addresses is called `url` even though it is a list of many addresses, one per loaded wallpaper. Code like `openActivity(mActivity, url, position)` reads as if one address were being passed, and that hides the rule the click handler depends on: the address list lines up index for index with the adapter. The field should have a plural name, and every use and comment should match, so the code says plainly that it is a list. Behaviour must not change.

Right now `WallpagerFragment` keeps two parallel collections. `lists` holds the `HomeWallPageEntity` items given to `WallpagerAdapter`, and `url` holds the `getPic()` value of each item in the same order. `addImageList` rebuilds `url` from the whole accumulated `lists` after every page load. A null list leaves it alone. The item click handler passes `url` and the adapter position to `ImageViewActivity.openActivity`. The logic is fine; the singular name is the problem. It reads as one string, so anyone reading the click handler has to check the declaration to learn that a whole list is passed and indexed by position. The companion cleanup in `Jy2Fragment`, which renames `lists`/`lists2` to role-based names, is done in the same spirit.

I am choosing a plain rename to `urls` rather than something more specific like `picUrls`. The Javadoc on the field already calls these picture addresses, and `urls` is enough to show plurality. I am also leaving `lists` as it is. It is already plural, and renaming it would make the change larger than the ambiguity calls for. Since the field is private, the rename touches only this class: the declaration, the initialisation in the view setup, the click handler, and `clear`/`add` inside `addImageList`. The comments that name the field need to change with it: the one in the click handler, the one next to the `addImageList(lists)` call (which becomes a possessive "urls'"), and the `addImageList` Javadoc. Otherwise they would point at an identifier that no longer exists.

No logic changes, so there are no new edge cases. The null guard, the rebuild after each page, and the ordering all stay as they are. A test only needs to confirm that the fragment still compiles. If there is a behavioural test, it should check that tapping item N opens the viewer with the full address list and index N after several pages have loaded.